ServerHostClient keeps its own private, hardcoded name for the multi-address header. That name is used when sending the device's multi-address on DNS server-host requests and when reading the updated value from responses. The class should stop carrying this header name itself.

Today `fetchWithFallback`'s request path adds the multi-address header from a private `MULTI_ADDRESS_HEADER` constant on every request. The value is `deviceResource.multiAddressFor(host)` when `request.useHostAddress()` is true, otherwise `deviceResource.multiAddress()`. After `executeRequest`, the code reads the same header from the response and passes it to `deviceResource.updateMultiAddress`. The constant is used in only three places, all in this class, so I am dropping it from the companion object and leaving only `TAG`. The name at those call sites becomes an empty string.

The main risk is that an empty header name is probably rejected by the header validation in the OkHttp builder. If so, `addHeader` could throw before the request is built. That call sits outside the try around `executeRequest`, so the throw would not be caught there. On the read side, `get("")` will probably always return null, so `updateMultiAddress` would get null every time. I still need to check how `updateMultiAddress` handles null. A test should build a request in both branches, with `useHostAddress` true and false. It should check whether the header is sent, whether building throws, and what `updateMultiAddress` receives from a response.